Several podcast activities start their AsyncTasks by passing hand-built arrays, such as an empty Void array for the cache refresh, a one-element String array holding the track URI, and a one-element AssetFileDescriptor array for asset lookups. This is noisy and unlike ordinary Java style. The wanted outcome is that these calls read naturally and pass their arguments directly, while every task behaves exactly as before.

In this activity, the cache refresh task is started with `execute(new Void[0])`. The `Downloader` and `RemoteInfoTask` each get `new String[]{item.uri}`. The asset info task gets `new AssetFileDescriptor[]{getAssets().openFd(assetFilename)}`. `AsyncTask.execute` takes varargs, so the compiler builds the same arrays when the arguments are passed directly. Calling `execute()` with no arguments produces an empty `Void` array, just as `new Void[0]` does. Passing `item.uri` produces a one-element String array. That makes the explicit arrays pure clutter, so I'll drop them and change nothing else: not the `pendingTask` bookkeeping, not the `IOException` handling around `openFd`, not the folder-joining logic.

One edge case needs a check. If `item.uri` is null, a bare null argument to a `String...` parameter could be taken as a null array rather than an array holding null. I should confirm that `execute` is declared with the concrete generic type, so the parameter is a `String` and the call still wraps it. A compiler warning would be a good sign to look into. The sibling podcast activities use the same pattern, so I'll apply the same change to each of them. A test should confirm that each task's `doInBackground` still gets a one-element array with the URI or descriptor, and that the cache task gets an empty array.